Navigation calls in the home game-collection refresh card go through `LinkRouter`, while other screens already use `GameRouter`. Opening a game collection's detail page or its author's home should use the same single router as the rest of the app, so navigation stays consistent and easier to maintain.

In HomeGameCollectionRefreshViewHolder, two click handlers navigate through LinkRouter, imported from helper. The collection click calls openGameCollectionDetail with the collection id (an empty string when the entity is missing), the entrance and the "游戏单合集" label. The author click calls openUserHome with a possibly null user id, 0 and the entrance. Neighbouring adapters, such as the slide and carousel collection adapters, already call GameRouter, so this holder is one of the stragglers. Because GameRouter probably offers the same method names, I only swap the import and the receiver and keep every argument unchanged. I still need to confirm that GameRouter.openGameCollectionDetail and GameRouter.openUserHome accept these exact argument lists.

Callers in other files also move off LinkRouter and onto the GameRouter names. Some of those calls are renamed as well, for example openUserBadges becomes openBadgeWall and openUrl becomes openWebPage. A test should pin down three things. Clicking the card opens the collection detail with the same id, entrance and source. A missing entity still passes an empty id. A null user id reaches openUserHome unchanged.